The page API interface is written against short, unclear names for its reactive type, body types and Retrofit annotations instead of the libraries' public names. That makes it hard to read, and it no longer matches callers that now use the standard RxJava, OkHttp and Retrofit types. Some callers also need a plain GET that returns the full response, and one that returns just the body for an image. The interface should compile cleanly against the standard APIs and offer those requests.

Right now every method in PageApi is tagged with annotations like `@f_2`, `@o`, `@y`, `@j` and `@a` and returns `e_2<D>`, with `f.B` for the POST body and `retrofit2.q<D>` for the full response. The names are unclear, and the surrounding code is moving to the standard names. For example, VideoRepository now maps a `retrofit2.Response<ResponseBody>` through `raw().networkResponse()`, and ConfigLoader works with `Observable`. So this interface has to speak the same types. I map each name to its standard counterpart: GET, POST, Url, HeaderMap and Body for the annotations, `Observable` for the stream, `ResponseBody`/`RequestBody` for the bodies, and `retrofit2.Response` for the wrapper. I could add aliases and keep the short names, but that only hides the problem and keeps the interface at odds with its callers.

Method shapes stay the same: the URL is passed per call, headers come in as a map, and the POST takes a body. So the request behaviour shouldn't shift. ConfigLoader calls `getPlainService().getData(url)` and checks the status code, so `getData` must return the full `Response` and not just the body. I also add a body-only GET for base64 images, which other code probably expects. Callers still using `.s`, `.B`, `.q` and `.y` need converting to `observeOn`, `subscribeOn`, `map` and `subscribe`. A test against a mock server should check the HTTP method, the URL, the forwarded headers, the posted body, and that `getData` exposes non-200 codes.